The leave-request workflow controller's page handlers for start, update and content put the current HTTP request into a shared `request` reference rather than one private to each call. With the controller shared across concurrent users, one user's page attributes, such as the applicant name or business id, can land on another user's request. Each call should work only with its own request.

Right now `startPage`, `updatePage` and `contentPage` each assign `this.getRequest()` to `request`, which is not declared in the method. It is probably a field, either in this class or inherited from `BaseController`. Spring controllers are usually singletons, so two threads can overwrite that field between the assignment and the `setAttribute` calls. Then "lcbh", "QJR", "businessId" and the other attributes can be set on the wrong request, and a view renders another user's data.

The smallest fix is to declare a local `HttpServletRequest request` in each of these three handlers and leave the rest of each method alone. I'd rather not remove or rework the shared field now, because other code may still read it. That needs a look, along with any other handlers in this file that assign it the same way. The file must import `HttpServletRequest`, so I'll check that. A useful test sends concurrent calls to `startpage` and `updatepage` with different path values and checks that each response's request attributes match its own path variables and current user.